The DAO entity class that holds saved places and history entries has a generic name, `RecordEntity`, that does not say what it represents. It should be renamed to `PoiMarker` across the car screens so the code reads clearly and matches its role as a point-of-interest marker.

Today `SimpleMessageScreen` imports `com.dorritec.polnav.mobile.dao.RecordEntity` and keeps a `poiEntry` field of that type, initialised to null. Other screens use the same type too. `PoiListScreen`, `PoiListScreen2` and `PoiDetailsScreen` hold the results of `findOrCreateRecord`, `createRecord` and `findOrCreateRecordFromRecord` in it. `RecordListScreen` uses it for its history list, its click handlers and a cast in `rowTitle`. The problem is only the name: it says "record", while callers treat the object as a POI with a type, category and coordinates.

I am doing a plain rename of the type, not adding an alias or subclass. A second name would leave two spellings in use. Every import and declaration has to move together, including the comment in `RecordListScreen` that names the type for the cast, and the entity class and DAO code probably need the same change. The field name `poiEntry` and local names like `recordEntity` can stay. Behaviour should not change, so the main check is that the project compiles and the history list still loads and casts correctly.